Several test classes each fake a finger pull on the pull-to-refresh view with their own hand-written series of touch events, and the copies differ slightly. Tests should share one way of simulating a pull, so that a gesture fix happens once and every test pulls alike.

In ShoppingTest, pullUp scrolls the list to its last row and waits until it cannot scroll further. It then sends down, two moves and up, built from SystemClock and MotionEvent, going from y 400 through 300 to 50. LettersTest has a mirrored pullDown. PointsTest already has a private pull(View, int dy) that starts at 300, moves half of dy and then all of it, and lifts there. OldScreensTest keeps its own pullUp built on a touch helper. I will move pull into TestSupport as a public static method, so every test class gets it through inheritance. That beats a new copy in each class.

ShoppingTest's pullUp keeps its setSelection and idleUntil guard and calls pull(v, -350). The finger now goes from 300 to -50, which is 350 pixels, the same travel as the old 400 to 50, though it ends at a negative y. That should still count as a pull past the end, but it needs checking. The SystemClock and MotionEvent imports then become unused and go. The loading tests should still pass unchanged.